In the gremlin model's animation code, the entity is cast to EntityLWGremlin once into a local, yet the angry and waiting checks cast it again inline each time. This redundancy makes the pose logic harder to read. The checks should use the existing typed reference, with identical behaviour.

The method already declares a local, gremlin, by casting entity to EntityLWGremlin. It then ignores that local and re-casts entity inline for isAngry() in the rotation block, and again for isAngry() and isWaiting() in the ear-angle block further down. The casts are harmless, since they act on the same object as the local. They are just noise, and they invite drift if someone later changes one place and not the others. The cyborg model has the same pattern with getBatteryPower(), and it is being cleaned up in the same way. The fix is simply to call the methods on gremlin.

The casts already happen up front, so a wrong entity type fails at the same point as before, and the ear values set in each branch stay the same. No test should see a difference. A quick render check of the angry, waiting and idle poses is enough to confirm that nothing moved.